Nothing checks how a tall (portrait) photo is resized before it is sent. If the resize step stopped limiting height, or distorted the aspect ratio, portrait pictures could go out oversized or stretched and no test would catch it. Add a regression check in the attachment tests: a 1500×2000 photo should come out at 900×1200, scaled down by height with its proportions kept. That guards upload size and image quality for the most common camera orientation.

The attachment tests exercise the gallery, contacts, documents and the editor's sticker tab, but none of them covers the image resize that runs before a photo is attached. Portrait is the case most likely to break, because a resize that only compares width against a limit would let a tall image through at full height. I expect imageResize in id.jalvevio.data.utils to already scale to a maximum height, so no production code needs to change. I still need to confirm that it rewrites the file in place, since the test depends on reading the same path back, and that it keeps the aspect ratio.

I write a real JPEG into the app's cacheDir by compressing a 1500×2000 ARGB_8888 bitmap at quality 90, call imageResize on that file, and then read the size back with BitmapFactory using inJustDecodeBounds, so the test never decodes the full pixels. I assert width and height together as the pair 900 and 1200. Checking both values confirms that the height is capped and that the width shrinks by the same 0.6 factor rather than being clamped on its own. The 3:4 source gives whole-number target sizes, so rounding cannot cause a spurious failure. I need imports for Bitmap, BitmapFactory and imageResize.